The forgotten-item disclaimer sheet no longer fits the shared navigation and action-processing APIs. The coordinator is now typed by the path it handles, and the action processor's dispatch parameters are renamed. The view model and its wiring need updating so the sheet builds again and still closes on cancel.

Right now ForgottenDisclaimerViewModel takes an untyped Coordinator. Its onItemClick calls actionProcessor.dispatchAction with the parameters data and onCloseAction, and onCloseAction closes the sheet. The shared APIs now expect Coordinator parameterised by the path type, and dispatchAction's parameters are now named actionData and onCancelAction. The sibling view models in the forgotten feature are getting the same treatment, each holding Coordinator<ForgottenPath>. So I type the coordinator field as Coordinator<ForgottenPath>. In dispatchAction I switch to the new argument names and keep close() as the cancel callback. I also update the comment so it names onCancelAction, and the "cancel" button behaviour it describes stays the same.

The Koin module needs to resolve get<Coordinator<ForgottenPath>> under the same ForgottenPath TypeQualifier. Its named arguments also have to match the constructor, which means params, coordinator and actionProcessor. A test should check that a cancel click still closes the sheet and that the new-request button still navigates.